The update, version-check and network code calls library methods through single-letter names like c, n, a, d, e and b. That makes it hard to read and to maintain. The calls should use the libraries' real, descriptive method names, with no change in behaviour.

In AppUpdateManager the download is configured through DownloadTask.Builder calls named c, d, e and b, built with a() and started with n(). The version check subscribes with c(). Nobody can tell from these that c sets the filename "hezhang.apk" or that d(3000) sets the minimum callback interval. The same opaque c() subscription is used across BoardService, AreaService, the repos and WeatherService. WeatherService also reads the live weather result and its fields through single-letter getters. So I am mapping each call to its named equivalent: setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setAutoCallbackToUIThread, build, enqueue and subscribe, and in WeatherService getLiveResult, the weather field getters and searchWeatherAsyn.

I keep every argument and every listener, so 3000 and both false flags stay as they are. Progress still reaches onDataBackService only through DownloadListener, and the null check on downloadTask remains. The main risk is mapping a letter to the wrong method, such as swapping the two boolean setters. A test should check that the built task has the filename, the 3000 ms interval and both flags false, and that enqueue delivers callbacks. The remaining files also need a look for leftover single-letter calls.